Three tests in the assessment test class are flaky because they act on list rows before the data those rows should show has arrived. After an approval result comes back to the company assessment list, the test clicks the first row while it may still hold the old judge result. In the assessment inquiry, it clicks the first searched row before it shows the searched batch. The self-assessment test's search checks also race the list reload after adding a record. These tests should wait for the right data before clicking, so they pass reliably and check what they claim to check.

At present, after `shadowOf(list).receiveResult(open, RESULT_OK, ...)`, the test calls `rows(..., R.id.rl_customer, 3)` and clicks child 0 right away. As far as I can tell, `rows` only waits for the RecyclerView to hold the expected number of rows. It does not check their content. Returning from the approval screen probably makes the list fetch again, but it already had three rows before. So the count is met at once, and the click can land on the stale first row. The later assertion that `CHECKTYPE` is "3" depends on the row showing the updated judge result. The inquiry test has the same shape: a search that gives one row can be satisfied by an old single row that is not the searched judge.

To fix this, I want the test to wait on content, not on row count. I plan to use `Phone.waitFor` with a description and a condition. I'll keep a reference to the RecyclerView that `rows` returns, cast its adapter to the concrete class, and read `getData().get(0)`. For the enterprise list that class is `AssessmentEnterpriseAdapter`, and the condition is that `getJudgeResult()` equals "基本达标". For the inquiry that class is `CheckInquireAdapter`, and the condition is that `getBatchNo()` equals `judge.get("batchNo")`. I prefer this to sleeping or adding extra looper idles, because it states what the click needs. Each then needs an import. After the wait, I call `rows` again and click. The count is still asserted, and the click now goes to the right row.

The self-assessment test is a separate problem. It first searches "KH-9" and expects zero rows before any record is added. After the add it searches "KH-0-" and expects two rows. Both searches can race list loads in flight, and the "KH-0-" filter ties the test to a batch-number format. I'll drop the early search. After the result comes back I'll first wait for the plain list to reach two rows, which shows the new record. Only then will I search "KH-9" and expect zero rows. The negative filter check still runs, just against a settled list that holds both records.

One edge case is that `getData().get(0)` can throw if the data is empty while I poll. But `rows` has already confirmed there are rows, so the first element should be there. It is probably safe unless the list is cleared while reloading. I still need to check how `waitFor` handles an exception inside the condition. The "基本达标" literal has to match what the approval flow writes for a score of 45, and the earlier `judgeScore` assertion supports that link.

The tests should pin down three things: the clicked enterprise row carries the approved result, the clicked inquiry row is the judge that was inserted, and the self-assessment list shows both records before the search filters them out. No production code changes.